In createCallback, the reply parameter is named callback2. It sits next to the GeolocationPermissions.Callback parameter, so the two are easily confused and the method is harder to read. The parameter should have a name that says it is the Pigeon reply handler. The comment should use the same name. Behavior stays exactly as it is.

createCallback takes the GeolocationPermissions.Callback being announced and a GeneratedAndroidWebView.GeolocationPermissionsCallbackFlutterApi.Reply<Void>. It checks instanceManager.containsInstance(callback). Only when the callback is unknown does it call flutterApi.create, passing the identifier from addHostCreatedInstance and the reply. The second parameter is called callback2, which suggests it is another geolocation callback. It is really the reply handler for the create message. The comment above the check also says callback2, so a reader is misled there too.

I'll rename the parameter to reply, since the type is named Reply. I'll also update both the comment and the flutterApi.create call to the new name. I won't restructure anything else. In particular, the case where the reply never fires for an already-registered instance stays as the comment describes. This is a pure rename, and Java callers pass arguments by position, so no call sites need changes. Existing tests around createCallback should pass unchanged, and no new test is really needed.